The quote widget misbehaves in two ways. Each time the view is updated, the quote layout is inflated into the container again, so copies pile up. Also, when a quote is very long, fitting it to the width can keep shrinking the text size toward zero or below. The widget should show one quote layout per update and keep a positive text size.

In updateView, the error path logs and then inflates smile_quote_view_4x2_2 into widgetContainer with attach set to true. Nothing clears the container first, so every update adds another quote layout on top of the old ones. viewBean.rootView and the emoji views then point only at the newest copy, and the stale copies stay on screen. The fix is to clear widgetContainer right before inflating. That is simpler than reusing the binding, which would mean keeping it around between updates.

The text sizing loop starts at 18sp, rounded to whole pixels. It subtracts 2px each pass until the measured one-line width is at most 80% of maxTextWidth. It has no lower bound, so if a very long string never fits, textSize drops to zero or negative and the loop may never end. I'll also stop the loop when the next 2px step would bring the size to zero or below, so the smallest size it settles on stays positive. A test should check that repeated updates leave exactly one child in the container, and that an overlong quote ends the loop with a textSize above zero.